When a flight's folder in the aircraft media library has files that lie beyond the album's first page of 40, opening that folder does not show all of its files in the right order. The folder view should start at the folder's own first file under the chosen date order, newest first or oldest first. Pilots need to browse every file of a flight regardless of how large the card is.

Today the nested aircraft folder case passes fileIndex as null to AlbumScreen and relies on folderIndex alone. The comment claims the folder filter picks the flight's files and paging starts at the first file of the album's order. Once the folder's files sit past the first 40, paging that starts from the album's start does not land on them. AlbumScreen also hands the single fileIndex straight to updateFilterState, so there is no way to choose a different start when the date order flips. I'll make fileIndex a function of DateFilter. The nested case returns the largest fileIndex of tab.mediaFlightEntity.files under Newest first and the smallest under OLD_NEW. The root case just returns null. AlbumScreen reads the Date filter out of the filter list, falling back to NEW_OLD, and resolves the index when it fetches data. A fixed index would be wrong for one of the two orders.

The pull loop in AircraftMediaServiceImp has a related problem. putAll replaces a directory's files when that directory spans two pulls. Its files should be merged and kept once each, by fileIndex. Tests should cover an album of more than 40 files that shows all of them, and a folder beyond the first 40 that opens with every file under both orders.